The reboot result dispatcher builds its main-thread task from a class called RebootCallback$1, an anonymous-style name that nobody can read or refer to cleanly. The reboot result should be delivered to registered listeners through a clearly named, reusable task that belongs to RebootCallback.

Right now the reboot-result handler in ResponseDispatcher reads the code and treats only 0 as success. Any other value, negative ones included, counts as failure. It then wraps that Boolean in a new RebootCallback$1 and passes it to CallBackManager's runOnMainThread. The name RebootCallback$1 is unclear and brittle to import. I want a named static nested class, RebootCallback.ResultTask, that implements Runnable and holds the isSuccess flag. Its run method copies CallBackManager's rebootCallBacks into an ArrayList first, so a listener can unregister inside onSuccess or onFailed without breaking the loop. It then calls onSuccess or onFailed on each listener.

A nested class is better than a top-level one because the task belongs to RebootCallback's listener contract. The dispatcher keeps its logic and only changes the import and the constructor call. Other references to RebootCallback$1 probably need a look. isSuccess is a boxed Boolean, so a null would fail on unboxing in run. The dispatcher always passes a non-null value. Tests should check that code 0 reaches onSuccess and any other code reaches onFailed. They should also check that a listener unregistering itself during the callback causes no failure.